The Luna 3 mode-play screen does not build against the BLE library. It imports MtuCallback from a bare `callback` package and calls `BleConnector`, and neither exists there any more. The screen still needs to change the MTU on the current device, with the same loading and failure handling.

Right now `setMtu` in Luna3ModelPlayActivity calls `showLoading()` and then `BleConnector.getInstance().setMtu(...)`. It passes the app `BleManager`'s current device and an anonymous `MtuCallback`. The library now keeps its callbacks under `com.dorrefen.bleforeo.callback`, and its entry point is `com.dorrefen.bleforeo.BleManager`, which sits on top of FastBle. The app's own `BleManager` wrapper already moves its scan, connect, disconnect and MTU calls to that class, so this activity should follow it. I fix the `MtuCallback` import and drop the `BleConnector` import.

The screen already imports the app-level `BleManager` to get `getCurrentDevice()`. Because of that name clash I call the library class by its fully qualified name and do not import it. Another way would be to call the app wrapper's `setMtu(int)`. That method only logs the result, though, and this screen needs its own `onMtuFailure` handling and its loading state. The callback body stays the same. Other callers of `BleConnector` or the bare `callback` package still need a look. A build plus a quick MTU change on a connected Luna 3 should show the success and failure paths still reached.